The points-of-interest sort dialog, like the trips and subdivisions sort dialogs, refers to each sort criterion by a bare number (1 for name, 2 for type, 3 for date). The meaning of each number is explained only in comments, and the value that preselects a button when the dialog opens has to match the value written when OK is pressed. Nothing enforces that. I want these dialogs to name their criteria using meaningful values owned by the matching sorter, so the mapping is defined once and cannot quietly drift. Sorting behaviour must stay exactly the same.

Right now onCreateDialog switches on sorter.getCriterion() with case labels 1, 2 and 3 to check the name, type or date radio button. The positive branch of onClick calls setCriterion(1), (2) or (3) for whichever of those buttons is checked. Only a comment ties the two places together, and the sorter itself probably reads the same integers when it compares points of interest, which is a third copy that still needs a look. Because the numbers repeat, a new criterion or a renumbering could go wrong in one spot and not the others.

I will give each sorter class its own named integer constants and use them in the dialog for both the case labels and the setCriterion calls. I am not switching to an enum. That would change the type of getCriterion and setCriterion and everything that calls or stores them. Keeping int constants leaves the values 1, 2 and 3 unchanged, so existing behaviour and any saved criterion still work. The constants have to be static final compile-time values, or they cannot be used as case labels. The same treatment applies to TripsSorterDialog (name and date) and SubdivisionsSorterDialog (six criteria), and their sorter classes need matching constants.

The existing edge behaviour stays. An unknown criterion leaves no criterion button checked. If no button is checked on OK, the old criterion is kept. Each check is separate, so the last checked button wins. The listener notification still runs after criterion and direction are written. I am also replacing PointsOfInterestSorterDialog.this with plain this in the listener loop. That is the same object as long as onClick is a method of the dialog and not of an inner class, which I believe is the case. A test should check that each constant equals its old number, and that choosing each button and pressing OK sets that constant and preselects that button when the dialog reopens.